The tests around the WeChat integration do not yet check two behaviours we depend on. First, when WeChat's platform release check sends the text message TESTCOMPONENT_MSG_TYPE_TEXT to the message endpoint, it must get back a reply containing TESTCOMPONENT_MSG_TYPE_TEXT_callback. Second, a shop bound to a WeChat app id must get a JS-SDK signature from /wechatproxy/wechat/{shopId}/jsticket/singn. Either one can break without anyone noticing. The release check would then fail, or shop pages would lose JS-SDK features. We want both covered end to end against the running services.

The test class already builds signed callback requests. It does this with post, signedQuery(MP_TOKEN) and a weixin_id=MP parameter, and it sends subscribe event XML through subscribeXml. It also has a db() helper for direct database access. I can reuse these helpers so the new checks exercise the same real HTTP paths as the existing tests. I don't want to stub the handlers, because the point is to prove that the deployed services answer correctly.

For the release check I post a text-type message whose Content is TESTCOMPONENT_MSG_TYPE_TEXT to port 9020, using the same signed query. The ToUserName is gh_3c884a361561, not the gh_hktestmp used in subscribeXml. That is probably the account the platform's check uses, though I should confirm it matters to the handler. The test should assert a 200 status and a body containing TESTCOMPONENT_MSG_TYPE_TEXT_callback. It should print the body on failure so the actual reply is visible.

For the JS signature, the endpoint resolves the app through a shop record, so the test first inserts a row into t_org_shop with corp_id 1, nstatus 0 and wechat_appid set to MP. It reads back the generated id and then calls the endpoint on port 9006 with a URL-encoded url parameter. The path segment "singn" looks misspelled, but it is the route the service exposes, so I keep it. Reading the input stream before checking the status means a response with status 400 or above shows up as an exception rather than a plain assertion. The test should pin down that the body carries "appid":MP and a "signature" field. It should not check the exact signature, which depends on the ticket and timestamp.